The JSON wire models, such as CategoryWithBackgroundsResponse and its sibling request and response classes, tag their fields with an annotation whose name, drb, says nothing about its purpose. They should use the standard Gson serialized-name annotation instead, so that the JSON key mapping is obvious to readers and tools.

Today CategoryWithBackgroundsResponse imports drb from the unnamed package and puts it on id, categoryName, order and backgrounds, each with the matching JSON key string. The name drb is unclear. It probably acts as a serialized-name annotation, because it takes the key as its only argument. Anyone reading these models has to guess that, and tooling that looks for Gson's SerializedName will not treat these fields as mapped. I will import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. Nothing else in the class needs to change.

The same pattern appears in many other models: Background, JournalBackgroundResponse, the courses responses, CarouselCard, and the newsletter and survey request bodies. They should all move together so no class still mixes in drb. Once nothing references drb, it probably becomes dead code, which still needs a look. Gson must also be a declared dependency. Keys containing spaces, such as "Cancel Reason", carry over unchanged. A test should deserialize a sample categories payload and check that every field is populated, including nested backgrounds. It should also check that missing keys come back as null.